In the gram/pound converter screen, typing text that is not a valid number, such as a lone "." or "-" partway through entering a value, crashes the app. The converter should simply leave the other field alone until the input parses, so users can type freely without the activity dying.

Both solveTop and solveBottom only guard against an empty field with a length check, then call Float.parseFloat on the raw text. Since this activity is a TextWatcher, they probably run on every keystroke, so intermediate input like "." or "-" reaches parseFloat and throws NumberFormatException. Nothing catches it, and the activity crashes. The length check can't catch this because the text isn't empty, only unparseable.

I'll wrap each parse in a try/catch for NumberFormatException and return early, which matches the existing early return for empty input. That leaves it1 or it2 showing its previous value instead of updating. The alternative is restricting the EditText input type, but that still allows partial entries like "." or "-", so catching at the parse is more robust. The 0.002205 factor and the ms.nF formatting stay as they are. A test should enter "." and "-" in each field and confirm there is no crash, and confirm that 1000 still converts to 2.205.